Batch image upload in the magazine editor misbehaves in two ways. If a selected photo can't be decoded (corrupt, unsupported, or missing), the upload thread fails instead of skipping that picture. When an upload runs past the per-file wait, its late completion callback can overwrite the status of the next file. The next upload is then counted as succeeded or failed based on the wrong file. Undecodable images should be skipped with progress still advancing, and each file's result should reflect only its own upload.

The loop resets `upstatus` to null before each `uploadManager.put`, then polls it with a 10-second limit per file. The completion handler writes "success" or "failed" unconditionally. Suppose one upload times out and the loop moves on and clears `upstatus` for the next file. The first upload's callback can still land afterwards and set a status the poll then reads as the new file's outcome. `upstatus` is also plain, non-volatile, and written from the SDK's callback thread while the worker thread reads it, so visibility isn't guaranteed either.

I'll record the key of the file currently in flight in a new volatile `upkey`, alongside a volatile `upstatus`. The callback checks its captured `filename` against `upkey` and drops the result if they differ. The reset of both fields and the check-and-write in the callback both synchronize on the activity instance, so a stale callback can't interleave between the reset and the key update. I'm comparing against the filename the loop generated rather than the `key` argument the SDK passes, because the captured name is under my control. I could instead pass a fresh per-upload holder object, but the key already exists and is unique per file.

Separately, `BitmapFactory.decodeFile` returns null for files it can't decode. The cropping code then dereferences it. `getImageBytes` should return null in that case. The loop should skip the put, still send `EVENT_UPLOADNOTIFY` with (i + 1) * speed, and continue. Callers of `getImageBytes` elsewhere probably need a look for null handling.

A test should show that a late callback from an earlier key leaves the current `upstatus` untouched. It should also show that a corrupt file skips without crashing while progress still advances.